MarketHomeTest and HomeOrderPagingTest each carry their own copy of a recursive search for the market home's all-orders list (mode 0), plus their own wait for it to show up. Tests should get that list from one shared place, so the lookup stays consistent and is not copied again.

Right now each test has a private static find(FragmentManager). It walks getFragments(), returns the first HomeOrderFragment whose mode is 0, and otherwise descends into getChildFragmentManager() of fragments that are added. Each test then calls MarketSession.until("the order list", ...) on find, and after that calls find a second time to get the fragment. That doubles the walk and keeps the same logic in two places. MarketSession already holds the until helper these tests use, so it is the natural home for the search.

I'll add a helper to MarketSession that takes a MarketActivity. It waits through until and captures the result inside the condition, so the walk isn't repeated once the wait succeeds. The recursive walk becomes a private overload. The isAdded guard stays, so the walk still skips fragments that are not added. Both tests then drop their find methods and the Fragment and FragmentManager imports, and call the helper. Their assertions stay the same. The tests still wait for page 1 with 21 items, which shows the behaviour hasn't changed.